Touching the comment edit box in the article screen goes through an unclearly named static bridge, ArticleWebviewActivity.access$5300, and not through the activity's own touch handling. I want the touch listener to call the activity's comment-edit touch logic directly, so the code reads clearly and compiles cleanly against the activity.

Right now ArticleTouchListener.onTouch returns ArticleWebviewActivity.access$5300(this.activity, view, event), and its doc comment names that same bridge. The real logic is the activity's onCommentEditTouch. That method decides whether the event is consumed, and it only opens the comment popup when the touch is released. It is private, which is probably why this odd static accessor sits in between. The sibling listeners have the same issue. ArticleClickListener uses access$5000, ArticlePopupDismissListener uses access$5100, and CommentPageTouchListener uses access$3300.

The simplest fix is to make onCommentEditTouch package-private. The listener is in the same package, so it can then return this.activity.onCommentEditTouch(view, event). I'll update the Javadoc to match. The boolean result still has to pass through unchanged, because it decides whether the event is consumed. onBackClicked and hideCommentDialog get the same visibility change for the other listeners. A test should check that a release on the edit box still opens the popup and that the return value is forwarded as-is.